The Dagger provider that builds the app services bundle returns a class named only `c`, which tells readers nothing about what it is. Across the DI modules, the types and interfaces should carry meaningful names, so the wiring can be read and maintained without guessing.

Right now `ServiceModule.provideAppServices` takes the Application, AppSessionState, PaymentApi and ThemeManager and returns `new c(...)`, with `c` imported from `app.ui.hilt`. The comment even has to say "Builds a new c", which explains nothing. The same single-letter naming runs through the sibling modules: `d_2` stands for the Dagger factory interface, and the view models have names like `g_2`, `h_2` and `K`. I am renaming `c` to `AppServices` to match what the method name already says. The other modules get the same treatment in the same pass, so the codebase stays consistent.

This is a pure rename, so the argument order and count must stay exactly the same. The constructor call is purely positional, and moving an argument would miswire the dependencies. The class declaration in `app.ui.hilt` and every import or use of `c` elsewhere also have to change with it. A compile of the full module graph is the real check, along with a test confirming that `provideAppServices` still returns an instance built from its four arguments.